The two-band equalizer no longer compiles. The classes it imports for its initialize signature and for gain formatting are gone, because the shared library types they stood for were renamed across the effects package. Equalizer2BandA needs to build again against the current names, and it has to keep overriding the base effect's initialize method and keep formatting its two gain values exactly as before.

Right now Equalizer2BandA imports EffectConfig, ParameterSet and ValueFormatter. It overrides initialize(EffectConfig, ParameterSet), storing the parameters as host and building band1Filter as a ResonantFilter. formatFirstValue and formatSecondValue both pass toGainPercent(value) to ValueFormatter.formatGain. The sibling effects (Equalizer1BandA, Gate, ChorusFlanger, AutoPanner) now import ResampledAudioSource, Oscillator and FormatUtils and override initialize(ResampledAudioSource, Oscillator). The Effect base class probably declares that same signature now, so this class neither overrides it nor compiles. The fix is a rename only. I swap the imports, change the initialize parameter types and its @see Javadoc, and point both format calls at FormatUtils.formatGain. The parameter names config and parameters stay, and so does host = parameters.

This class never reads config fields such as the block size or sample rate, so none of the getter renames the other effects needed (getBufferFrames, getSampleRateIn) apply here. Still, the rest of initialize and process need a look for any other use of the old types, for example a host.modulation field that other effects renamed to buffer. I also need to confirm that ResonantFilter's own initialize accepts the new types if it is called. A test should check that the class compiles, that initialize really overrides the base method, and that the formatted gain strings are unchanged.